The app crashes when it looks up which recordings have already been saved to the phone, for example while showing the parking-video list or when a download or collect action checks for an existing copy. It happens when a local save folder is missing or cannot be read. The lists and download actions should still work in that case, treating the folder as if it held no files.

In the parking video adapter, three places build a set of file names from `dir.listFiles()`. One of them also builds it from `dir_parking.listFiles()`. Each then loops up to `myFile.length`. `File.listFiles()` returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. So the loop throws a NullPointerException and takes down the adapter or download path. The same pattern appears in the emergency, mini, lapse and picture adapters, the collect adapter and the picture preview, so all of them need the same fix.

The smallest change is to add a `myFile != null &&` guard to each loop condition, and the matching guard on `myFile_parking`. A null listing then adds nothing to the set, which is the same as an empty folder. The "already present" checks fall back to "not present" and the download goes ahead. I could create the folder first or wrap the loop in a try/catch, but an unreadable existing folder would still return null, so the guard covers more cases. A test should delete or replace the save folder and then confirm that the list renders and the download check completes without a crash.